Non-fatal errors are currently sent through the in-house `com.bank.ErrorReporter` wrapper. Across the app the call looks different from place to place: `getInstance()` or `instance()`, `report` or `recordException`. We want these errors to go straight to Firebase Crashlytics through one consistent call, so reporting behaves the same everywhere.

In `SupplierContactsFragment.error`, when `RestUtils.getError(e)` returns null, the code reports `e ?: Exception()` through `ErrorReporter.getInstance().report` and then shows `ConnectionErrorHandler`. Other call sites use a mix of `instance()`, `getInstance()`, `report` and `recordException` on the same wrapper. That inconsistency is the reason to go directly to `FirebaseCrashlytics.getInstance().recordException`. I could instead tidy up `ErrorReporter`'s API, but that would leave a thin indirection whose behaviour I'd still have to check per method. A direct call is uniform and needs no extra type.

The fallback to an empty `Exception()` for a null throwable stays as it is, because `recordException` still needs a non-null `Throwable`. The `com.bank.ErrorReporter` import goes, and the Crashlytics import comes in. Other files need the same replacement. Whether `ErrorReporter` still has users should be checked before it is removed. A test should pin down that a non-API error, including a null one, gets recorded exactly once and still shows the connection error.